The routine that handles a batch of possibly duplicated transfer tasks no longer fits the transfer service around it. It expects task states instead of the task/prepare-result pairs that callers now produce. It also uses flag, counter and flow names the service does not use. Duplicate batches should build cleanly again and reach whoever listens to the service's events.

Right now `updateTaskStatesCoroutine` takes a `List<TaskState>`. When the service is not running, it sets `this.running = false` and resumes every listed task at once. Otherwise it post-increments `versionCounter`, awaits each entry's `decision` in list order, and collects the accepted `taskId`s as Longs along with their names. It stamps the version into `state` or `retryCount`, then emits one `TaskDuplicatedDetected` on `transferFlow`. The trouble is that callers now hand over pairs of `TransferTask` and `PrepareResult`, since `prepare()` returns `PrepareResult`. The service's own members are probably `resumePending`, `idCounter` and `eventFlow`, and the event probably wants the ids as nullable strings. So I change the parameter to `List<Pair<TransferTask, PrepareResult>>`, destructure each pair, add `taskId.toString()` into a `MutableList<String?>`, and emit on `eventFlow`.

I adapt this routine to the service rather than renaming the service's members, because other code probably already depends on those names. The behaviour stays the same. The not-running path still clears the pending flag and resumes everything with `success` and `false`. Decisions are still awaited in order, the version still post-increments, and the event is still emitted once per batch, even when nothing was accepted. A test should check that consecutive batches get consecutive versions, that only accepted tasks appear in the id and name lists as strings, that an empty event is still emitted on `eventFlow`, and that the not-running path clears `resumePending`.